The format name "orgMode" is typed out as a literal wherever items are created, checked or converted. A single typo in one place would quietly send org content through the wrong path. All of these places should share one definition of the org format name.

In OrgItemExtractor, each new item gets the format "orgMode" as a hard-coded string. Other classes compare against that same literal: ToEMConverter.convert, OrgToPdfGenerator.getContentInOrgFormat, and the ItemReplacer calls that turn headings into the target format. Nothing ties these copies together. If one is misspelled, the item is not converted, or the generator logs its "Cannot treat item" warning. Nothing fails at compile time.

I'll refer to ItemFormat.orgMode in all of these places, including the setFormat call here, so the name is defined once. Since the value is still stored and compared with String.equals on item.getFormat(), the constant probably has to be a String equal to "orgMode". An enum would make those equals checks always false. The "MIGHT CAUSE TROUBLE" TODO stays as it is. A test should check that an extracted item's format equals the constant, and that ToEMConverter still routes that format to OrgToEmConverter.